The account profile screen no longer builds against the app's current fragment base, view-model API, font set, icon model and navigation targets. It still points at a base class, helper objects, fields and screens under names that have since changed or gone away. Until it is brought in line, the profile tab cannot ship. The screen should keep working as it does now: the header, rewards points, bookmarks, wishlist, orders, address, settings and the logout and delete rows. Every row should open the screen it stands for. The country list should still load and be stored, and API errors should still show as toasts.

Today ProfileFragment2 extends BaseViewBindingFragment. It overrides createBinding, a getViewModel that returns a BaseRepository built from ServiceLocator.get(apiInterface), and a getApplication() function. It observes fragmentViewModel.countriesResponse and reads response.error on API errors. It forwards title-bar taps through showFragment. For icons it uses app.model.IconModel and its tintable flag. For text it uses AppFonts.regular, bold and medium. Its rows open OrdersFragment and SettingsFragment, and the wishlist row is gated on WishlistHelper.isEnabled(). None of this matches what the project now provides, which is why the file does not compile.

The framework the rest of the app uses is BaseFragment, with the view model, the binding and the repository as type parameters. I move the class onto it and rename the hooks to match. createBinding becomes getViewBinding. The repository becomes an overridden navigator property typed as ProfileRepository, built from ServiceLocator.get(disposables). Whether that is the right argument for the repository still needs a look. getApplication() becomes an application property. The body refers to fragmentViewModel in many places, so I keep that name as a private getter over getViewModel() rather than rewriting every call site. ProfileViewModel already exposes countryResult and now gains getCountryData, so the observer moves to countryResult. Its Success-only storing into ApiData.instance stays as it is. The error branch now reads errorBody?.message. It keeps the isAdded guard and still turns a null message into the text "null".

For icons I switch to model.IconModel and its tint flag. ProfileIcons now hands back that type. tintFilter drops the ThemeColors.shouldTint(tint, tint) call and returns ColorFilter.tint(color) when tint is true and null otherwise. That is probably the same outcome as before, since the old call passed one flag twice. RemoteImage keeps the same call shape at the call sites, so those only change which flag they read. Fonts map by role: regular becomes bodyFont, bold becomes titleFont, and medium becomes labelFont. Sizes and weights stay untouched.

Navigation targets move to the screens that exist now. The orders row opens MyOrdersFragment and the settings row opens InfoFragment. I should confirm that InfoFragment really is the settings screen users expect. The wishlist row loses WishlistHelper and is gated on q6.AppUtils.loaded instead. That name is unclear, and I need to check that the flag actually reflects whether wishlist is enabled. Otherwise the row could appear or vanish wrongly. Title-bar taps go through setTitleBarButton, and the MENU toggle before it is unchanged.

ProfileItem loses translateDynamic, so both branches of the translate check call LanguageUtils.translate. The flag no longer changes behaviour. The logout and delete rows pass false, so I should check that their titles still come out right through the plain translate path. The translation callback stays asynchronous, so titles start empty and fill in later, as the existing comment says.

A test should pin down a few things. tintFilter should return null for false and a tint filter for true. The country observer should write to ApiData only on Resource.Success. An ApiError with a null message should produce the "null" toast only while the fragment is added. Tapping the orders and settings rows should push MyOrdersFragment and InfoFragment respectively. The wishlist row should follow the loaded flag. Beyond that, a compile of the module is the main check.